The AM/PM keys on the alarm time editor are hand-built boxes that don't match the app's other large buttons. Their look, their pressed behaviour and their accessibility handling can drift from the rest of the UI. I want each half-day key to be an ordinary big button of the app's standard style, keeping its fixed width and still telling screen readers which of the two is chosen. The alarm screens should stay visually consistent and be easier to maintain.

Right now `AmPm` builds its own key. It is a `Box` of 96 by 52 dp with a 14 dp rounded shape. The selected key gets a black fill, the other gets a 2 dp black border. A `selectable` modifier with no indication and `Role.RadioButton` handles taps, and a `TextMMD` label sits inside in white or black, bold, at `Type.Button` size. That duplicates what `BigButton` already seems to do for selected and unselected states elsewhere in the file, so the two can look or behave differently.

I'll turn `AmPm` into a one-line delegation to `BigButton(label, selected, modifier, onClick = onClick)`. The width stays at 96 dp via `Modifier.width`, which needs a new import. I drop the explicit 52 dp height and leave height to `BigButton`. That is probably fine, but I should check that the AM/PM row still lines up with the time fields. Because I'm giving up `selectable`, I add `semantics { this.selected = selected }`, with the `selected` semantics import, so accessibility services still report the chosen half-day. I still need to confirm what role and click semantics `BigButton` exposes itself, and whether its pressed indication is acceptable here, since the old key suppressed indication.

Once `AmPm` no longer uses them, several imports may be unused (`size`, `selectable`, `MutableInteractionSource`, `remember`, `border`, `RoundedCornerShape`). I should check each against the rest of the file before removing any. A test should assert that the selected key exposes the selected semantic state and the other doesn't, that tapping calls `onClick`, and that the key is 96 dp wide.